The database worker threads in DbManager (core, IM, message-notify-center and music-info) are all built on the current looper-based thread class. We want each of these four databases to run on the newer database-thread implementation instead. The thread names, database file names and per-database helper creation should stay as they are, so callers see no change in which database they reach.

DbManager lazily creates four worker threads, coreDbThread, imDbThread, messageNotifyCenterDbThread and musicInfoDbThread. Each one is an anonymous subclass of DbLooperThread that takes a thread name and a db file name and overrides the method that creates the db helper. The need is to move all four onto the newer DbThread2 base so every database uses the same threading model. I switch only the constructor type at each site and keep the names ("CoreDbThread", "ImDbThread", "MessageNotifyCenterDbThread", "MusicInfoMsgDbThread") and the db names. I do not write a wrapper or convert only some of them, because mixing the two thread types inside one manager would confuse callers.

This only compiles if DbThread2 has a matching (String, String) constructor and the same abstract helper-creation method that the anonymous bodies override, so I need to check that. I also need to check how the four fields are declared. If they are typed as DbLooperThread, the declarations or a shared supertype have to change too, along with any callers that rely on looper-specific methods. The IM and notify threads can be created with a db name when there is no last login account, and that path should keep its current handling. A test should check that each getter returns a started DbThread2 that opens the expected db file and runs queued work.